Copying a content Uri into the app sandbox through copyFileToSandbox leaks resources. Each call leaves the ParcelFileDescriptor it opens, along with the input and output streams around it, open afterwards, so every shared file adds to the app's open descriptors. The copy should produce the same file in the cache dir, and everything it opens should be released once it finishes, including when it fails partway through. The unit test covers only file Uris today. It should also cover a content Uri and confirm that the descriptor is closed after the copy.

In copyFileToSandbox, the content-Uri branch opens a ParcelFileDescriptor via the content resolver in "r" mode. It wraps the descriptor's FileDescriptor in a FileInputStream, opens a FileOutputStream on a temp file in the cache dir, and calls copyStream. None of these three are closed. If copyStream throws, the catch on Throwable swallows the error and the handles stay open. On the success path they also stay open until they happen to be garbage-collected.

I'll make the descriptor a try-with-resources resource on the existing try, so the catch keeps its current role. Inside the null check I'll nest a second try-with-resources for the two streams. I'd rather not use only the outer resource and rely on closing the descriptor to invalidate the input stream, because the output stream on the temp file also needs closing, and keeping the stream lifetimes explicit is clearer. try-with-resources tolerates a null resource, so a null descriptor still falls through with filePath left null. filePath should be assigned only after the inner block finishes, which means a failed copy still returns null as it does now. The last-path-segment handling of fileName stays as it is.

For the test, filesAndMd5 currently exercises only file Uris and null arguments. I'll add a small ContentProvider inside the test class that serves a file named "s" from the files dir through openFile, and I'll keep the ParcelFileDescriptor it returns in a static field so the test can inspect it. After registering it with Robolectric.setupContentProvider under authority "t", I'll copy "content://t/s" and assert that the sandbox file contains "data". I'll then assert that the kept descriptor's FileDescriptor is no longer valid, which is what pins down the leak. Whether getFileName resolves a sensible name with a provider that returns null from query still needs a look, but the copy path should work regardless. The javadoc on the test should say that content Uris are covered too.